Coroutine and lambda bodies across the app return, or pass on, a unit-like sentinel under a cryptic name, h9.o_2.a. In other places the same job goes to a core.EmptyValue.INSTANCE. Readers cannot easily tell that these values just mean "no result", and the mix of spellings makes the code harder to follow and compare. Every such place should use Kotlin's standard kotlin.Unit.INSTANCE, so that completion values look the same everywhere and clearly say "nothing returned".

In PinLoadCoroutine, invoke is a switch over several lambda variants. The first case builds a fresh PinLoadCoroutine, and the others call o(...). Each then starts the body by calling q(h9.o_2.a). One branch of the body, after it may call setMonthView on the CalendarViewModel, also returns h9.o_2.a as its completion value. That name is unclear, and it sits beside sibling classes such as TrackingSuspendLambda and GpsToggleContinuation that use core.EmptyValue.INSTANCE in the same roles. The fix is to use kotlin.Unit.INSTANCE in every one of these spots. That way the resume argument and the return value carry one obvious meaning.

I am not adding a new shared constant or wrapper. The standard Unit is exactly the sentinel that suspend lambdas and Function-style interfaces expect, so adding another alias would repeat the problem I am fixing. In this file I will write it fully qualified, as kotlin.Unit.INSTANCE, rather than adding an import, so that nothing collides with the short names already in use here. The files that imported EmptyValue swap that import for kotlin.Unit. The same replacement has to reach the other v9.l_2 and v9.p_2 implementers, such as StopUpdate, AnimatedOffsetLambda and the Compose content lambdas, and the doc comment in GpsToggleContinuation.

One edge case matters. Any caller that compares a result to the old sentinel by identity would stop matching, so I still need to search for remaining uses of h9.o_2.a and EmptyValue. A test should drive each invoke case and check that the result is kotlin.Unit.INSTANCE. It should also check that the setMonthView path still runs when receiver is null and the view is CalendarViewMode.DAY.